Help, privacy and documentation pages in the app are still opened through the old `unnamed.WebLauncher`, unlike the project's other web entry points. The face-privacy document link and the other help or policy links should open through the common web launcher. Call sites, titles and URLs stay the same.

In this fragment, `PrivacyLinkClickListener.onClick` passes a resource-based title, the face-privacy document URL and `0L` to `WebLauncher.launch`, imported from the `unnamed` package. The same helper appears in many other screens: invoice help, mail-claim help, the EULA, the login privacy page and QR scan. The cleanest fix is to point each call at `com.tencent.wework.common.web.JsWebLauncher`, keeping the method names and arguments. I considered wrapping the old class in an adapter, but that would keep two entry points alive, so I'm changing the imports and call sites directly.

The risk is in the signatures. `JsWebLauncher` has to provide `launch`, `open`, `openUrl`, `openWebPage` and `buildWebIntent` with matching overloads, including the six-argument `openUrl` with a null title and the long `buildWebIntent` that takes a `PrivacyPageResultCallback`. This still needs a look, as do the remaining callers elsewhere. A test should check that tapping the privacy link opens the document with the same title and URL, and that the privacy callback still reports its result.